The generated feature descriptor labels the feature "SoDA", which tells people installing it nothing about what it does. The label should describe its purpose, bridge registration, so that it is recognisable in installer and update views. The feature id and the version must stay unchanged.

The `Product` class builds a feature folder. It copies each part's jar out of `../<part>/target/`, joins the jar names with commas into `library`, and writes `feature.xml` by string concatenation. The root `<feature>` element gets id `com.example.soda`, a `version` attribute taken from `version`, and the label "SoDA". That label is what a user sees when installing, and the internal codename does not explain that the feature's job is bridge registration. The fix is to change only the `label` attribute to "Bridge registration".

I leave the id `com.example.soda` as it is. Anything that resolves the feature probably keys on the id, so renaming it could break updates or the install handler, while the label is display text only. The new text has no quotes, ampersands or angle brackets, so nothing needs escaping in the XML literal. The license text, the install-handler line and the plugin entries stay the same. A test should generate `feature.xml` and check that the label reads "Bridge registration" while the id and version keep their current values.